PersonActivity refers to several resources by raw integer values instead of by name: the fallback portrait bitmap, the placeholder image set in initView, and five of the clickable rows (sex, height, weight, mail address, show name) in both the @OnClick list and the switch. Those numbers only match the resource table from one particular build. If resources are added, removed or reordered, they silently point at the wrong drawable or view, and clicks stop reaching their handlers. Every resource reference should go through the generated R constants so the screen keeps working across builds.

Right now the profile screen mixes symbolic and literal ids. rlPhoto, RLAddress, tvCancel, btnSave and rlAge already use R.id. Five other rows are bound by raw numbers: 2131230915 opens the SEX dialog, 2131230919 opens STATURE, 2131230922 opens WEIGHT, 2131230912 builds an email EditText for inputEmailDialog, and 2131230909 builds the show-name editor. Two drawables work the same way. 2130837740 is decoded into headPortraitBitmap as the fallback, which, per the comment, only fills the field and leaves the ImageView alone. 2130837633 is the image initView puts on ivPhoto. Any of these literals goes stale once aapt assigns ids differently.

The fix is to replace each literal with the resource that currently holds that id: R.drawable.my_user_icon, R.drawable.exercise_user_icon, R.id.activity_person_sex, R.id.activity_person_height, R.id.rl_person_weight, R.id.activity_person_mail_address and R.id.activity_person_showname. Behaviour stays as it is. The same dialogs and PropertyType values go on the same rows, and the fallback still goes only into the field. I could look up ids through getIdentifier at runtime, but that is slower and makes typos fail at runtime. R constants fail at compile time. One catch is that the @OnClick array and the case labels must match. If I rename in one and not the other, a row keeps its listener but hits the default branch. Switching on R.id values also assumes they are compile-time constants in this module, which holds for an app module. Before editing I need to confirm which name maps to each number, especially rl_person_weight, since it follows a different naming pattern from its neighbours.

The same cleanup is probably worth doing in other classes that use literals, such as SetWheelActivity's wheel row, FragmentFound's title bar buttons, map and area chooser, and DeviceProtocol's nine device error strings. PersonActivityTest also calls findViewById with these literals, so it should switch to the same R.id names. Otherwise the test ends up checking the old numbers instead of the views.

The tests should click each row by symbolic id and assert the expected result: the show-name dialog accepting a name, the sex wheel dialog opening, an invalid email giving "请输入正确邮箱", and an empty name giving "昵称不能为空".